The activity creator classes for receipt details, set-PIN, photos, personal album, friend-circle detail, lottery results, group members and remaining members mark their parameters with an annotation named `af` from the support annotation package. That name is unclear and is probably not a real member of that package, so it misleads readers and lint, and may not resolve at all. The parameters should carry the standard support-library nullness annotation.

Today `ReceiptDetailActivityCreator` imports `android.support.annotation.af`. It applies `@af` to the String ids in `create`, to every parameter of the static `newIntent`, and to the Context in `get`. I can't tell what `af` is meant to be, and I don't expect the support annotations library to export anything by that name. So the import probably fails to resolve, or at least tells neither lint nor readers anything. The closest standard meaning is `NonNull`, so I am swapping the import and every use for `android.support.annotation.NonNull` and leaving the method bodies alone. The same swap applies to the other creators that share this template, including `SetPinActivityCreator`, `PhotosActivityCreator` and the group member creators. Any remaining files that still import `af` need a search.

One thing needs a closer look. `newIntent` and `get` still check each id for null and skip the extra, and the comment says either id may be null. So `NonNull` on those id parameters contradicts the code, and `Nullable` may fit them better. For the Context parameters, `NonNull` is clearly right. The main check is that the module compiles with no remaining reference to `af`.